The exercise report's answer-time card cannot use AnswerTimeTypeDialog2. Its tab setup calls TabLayoutMediator and TabLayout through unclear short names (a, C, h, and a listener type d whose methods are b, m and o) rather than the real Material API. The report should open AnswerTimeTypeDialog2 from the chart. It should show one tab per non-empty time item, and the selected tab's button should be styled when selection changes.

Today the dialog ends the TabLayoutMediator chain with a(). It fetches tabs with C(i) and registers an anonymous TabLayout.d through h(...), overriding b, m and o. The Material TabLayout API uses attach(), getTabAt(), addOnTabSelectedListener() and OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected. With the short names, the mediator is probably never attached and the styling callbacks probably never run. I rename them to the real API and keep the bodies: styleTabButton is still applied only when customView is a ShadowButton, reselection does nothing, and the spacing loop is untouched.

TimeAnalysisItem then switches from TimeItemsDialog to AnswerTimeTypeDialog2, and its event call to reportTimeDistribution. A Robolectric test should serve a report whose time items are 3, 2 and 0 questions. Tapping chart_view should show the dialog with exactly two tabs, "标准" and "过慢". Both the pager and the selected tab should sit at position 1, so the dialog opens on the slow page.